Several approval-detail screens each carry their own copy of the same "parse the workflow response as a JSON array, show a toast and bail out if that fails" logic. Behaviour should stay the same, but the duplication should go. That way the failure message and handling live in one place and stay consistent across screens.

In this leave-application details screen, the workflow callback wraps JSONArray(responseBody.toString()) in a try/catch on JSONException. On failure it shows the toast "获取流程数据失败" and returns. The loan, overtime, regularization, purchase-requisition and card-replacement screens have a near-identical block, and the dimission screen differs only in its message, "获取流程信息失败". I want one shared helper in the common ui package. It parses the string and returns a JSONArray, or shows the toast and returns null, so each call site collapses to an elvis with return. I'll give the message a default of the common text and an optional override, which keeps the dimission screen's wording exact without a second helper.

Here the helper import comes in and the JSONException import goes away. JSONArray stays imported, probably because it is still used elsewhere in the file, which needs a quick check. A test should check three things: valid array text returns the parsed array, non-array text returns null and shows the default toast, and a custom message shows that message instead.